The binding inflate helpers still pass `androidx.databinding.DataBindingUtil.b` as the component and, in many classes, call `ViewDataBinding.a`. These are unclear names that don't say what they are. Every row binding should use the readable, named data-binding API for default-component inflation, so the classes are consistent and easier to maintain.

RecipeIngredientBinding.inflate already calls `ViewDataBinding.inflateInternal` for row_recipe_shop_ingredient. It still hands in `DataBindingUtil.b` as the data binding component, and it's unclear what that field is. Most sibling bindings are worse off. RecipeRowBinding, SearchFilterRowBinding, OrdersListItemBinding, LabeledFabBinding and others call `ViewDataBinding.a` along with the same field. I'll switch all of them to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That accessor is the one that clearly states the intent, which is to use whatever default component is set, so I prefer it over keeping a direct field read.

The layout id, root, attachToRoot and the cast stay as they are in each class. The comment noting that the cast only holds while this row layout binds to this class still applies. This is a sweep, so every other binding class that uses `.a` or `.b` needs the same treatment, including multi-line calls like ShoppingListProductItemBinding's. A test should inflate each binding with and without a set default component and check that the returned type and attachment behavior come out as expected.